When a scheme payment is confirmed in the pay-confirm bottom sheet, screens that listen for payment results (home, opinion list, match attitude) probably don't react. The dialog should announce the result with the same event type those screens subscribe to, so they refresh as expected.

Right now `SchemePayConfirmDialog` builds a `PayEvent`, sets enabled to `Boolean.TRUE` and the summary to `mArticleId`, and presumably posts it on the bus. Meanwhile the subscribers have moved to `CommunityDraft`. `OpinionFragmentVm`, `MatchAttitudeFragment` and `HomeVmPlugIn` now declare `onEventPay(CommunityDraft)`, and the Kotlin files import `CommunityDraft as PayEvent`. EventBus delivers by class, so an event of the old type never reaches these handlers. The fix is to build a `CommunityDraft` with the same two setter calls and leave the rest of the flow alone. Java has no import alias like the Kotlin files use, so I use the class name directly and rename nothing else.

Some things still need a look. `CommunityDraft` must have `setEnabled` and `setSummary`. The subscribers read `getType`/`getPayType` and `getSuccess`, and I should check how those relate to the fields this dialog sets. A test should post through the dialog's confirm path and check that a subscriber registered for `CommunityDraft` receives one event with enabled true and summary equal to the article id.